The 1_0 and 1_4_1 Push skill metas are wired to each other's behaviour trees, so loading either version runs the other version's tree. Each meta should point at the tree that belongs to its own version, keeping its ID, name, state and models.

Today `_1_0_Skill_PushMeta_…` (name "1_0 Skill Push", key "push_D") passes `_1_0_Skill_PushTree_…` as its tree. `PushSkillMeta2` ("1_4_1 Skill Push", key "push") passes `PushSkillTree2`. These pairings are crossed, so a robot resolving either meta gets the wrong version's tree. The fix is to swap the tree argument in both metas. I am not renaming the tree objects, because other code probably refers to them by name. Everything else stays the same in both constructors: the UUID pairs, `NameCode("W_TP_01275_01")`, the dependency pair, `State.Deprecated` and the robot model list.

Both metas have to change together. Swapping only one would leave both metas on the same tree. I still need to check whether anything else, such as a registry or lookup by tree, assumes the old pairing. A test should assert that each meta's tree field is the intended tree object, and that the two metas no longer share a tree.